On the dashboard, the lootbox bound to the screen is looked up again in the current inventory, but that lookup does not match how the inventory identifies lootboxes now. Taking loot should open a remaining lootbox, and open-next should stay enabled while one is held.

Both onTakeLoot and update call findLootbox on the active user's inventory with item.resolveDefinition().getId(). If the result is null, onTakeLoot does nothing, and update disables the open-next button. The inventory's lootbox lookup probably now keys on the definition's getSortOrder() value rather than getId(). If so, passing the id finds nothing, or the wrong entry. Then taking loot silently fails and the buttons go disabled even though the user still holds the lootbox. The fix is to pass getSortOrder() in both places so the two paths stay consistent. Other callers of findLootbox still need a look for the same mismatch.

The null behaviour must stay as it is. A used-up lootbox should still be ignored in onTakeLoot and still disable open-next in update. A test should check three things with a lootbox present in the inventory. onTakeLoot shows loading and pushes the screen for the found item's key. update leaves open-next enabled. Once the lootbox is consumed, both the no-op and the disabled state return.